Purchase tracking from a message://3 link gets European-style prices wrong: "1.234,56EUR" is not recorded as 1234.56. A price with no digits, such as "free", throws an exception, so the purchase is never tracked. Such prices should record correctly, or as 0.

Right now PartyHandler keeps only digits, dots and "|" from the price, then calls Float.valueOf on the result. "1.234,56EUR" becomes "1.23456", which is the wrong amount. "free" becomes an empty string, and Float.valueOf throws NumberFormatException before Track.payment runs. I'll keep commas as well. A dot or comma followed by exactly three digits counts as a thousands separator and is dropped, and any comma that remains becomes the decimal point. Parsing by a locale looks tempting, but the link carries no locale, and a currency code does not reliably imply one. If nothing readable is left, the parse failure is caught and the price stays 0, the same as when the key is missing.

The handler tests should pin both paths down. gem_2 should log 1234.56 with EUR. gem_3, with price "free" and no currency_code, should log 0.0 with an empty currency. The existing JPY and sku-only cases should keep passing.